PerformanceCheck, the tool that posts every file in a directory as an event to the rule engine service, can only be run where a display is available. It opens a file dialog to ask for the event directory. The target address is also fixed at compile time, on port 8180. I want to run it unattended, for example from a script or on a server with no display. The event directory should come from the command line, and the service address should be optional there, with a sensible local default. Running it without arguments should print how to use it.

Right now main builds an AWT Frame and a FileDialog in load mode, shows it, and hands fd.getDirectory() to exerciseServer. That means a graphical environment is needed just to pick a directory. exerciseServer builds its URL from the static hostService, hostName, hostPort and hostPath constants. Since the port is fixed at 8180, the only way to point the tool at another server is to recompile it.

I'll take the directory as the first argument and an optional URL as the second. If no argument is given, main prints a usage line and returns. The URL goes into an instance field, m_url. Its default is assembled from the existing constants, with hostPort changed to 8080, and main overrides it from args[1] when one is present. exerciseServer then builds its URL from m_url, not from the constants. That keeps the existing MalformedURLException handling in one place. It also means a bad URL argument hits that handler's printStackTrace and `url` is left null, probably failing later in the run. It does not get rejected up front.

FileDialog.getDirectory() gives back a path that ends in a separator, and exerciseServer probably concatenates file names onto it. A directory typed on the command line often has no trailing separator, so I append File.separator when it is missing. Once this is done, the java.awt imports are no longer needed. Worth testing: a directory with and without a trailing separator posts the same files, the default URL is used when only one argument is given, and a second argument redirects the posts.